Sending photos to the server through the SOAP helper doesn't work. When a parameter value is raw image bytes, the request carries the Java array's text form instead of the image data. A byte-array parameter should go out as Base64 text, which is the form SOAP's base64Binary expects, so that photo uploads reach the service intact.

Today `WebserviceCall.call` builds the envelope by appending each parameter as an element. A null value becomes empty, and anything else goes through `escape(String.valueOf(value))`. For a byte[], `String.valueOf` yields something like "[B@…", so image bytes never arrive. The photo features being built around this probably hand byte arrays to `call`, for example after `ImageUtils.saveBitmap` or a decode. I'll add one branch: when the value is a byte[], it's encoded with `android.util.Base64.encodeToString` using `NO_WRAP`. The default flags insert line breaks, and I don't want those inside the element text. Base64 output is only letters, digits, '+', '/' and '=', so it needs no XML escaping and can bypass `escape`.

Other types keep the old handling, and so does null. An empty array encodes to an empty string. The doc comment on `call` should mention the byte[] case. A test should check that a known byte array appears as the exact Base64 string with no newlines inside its element, and that ordinary strings are still escaped. That test needs Robolectric or a device, because it uses the Android Base64 class.